Mini apps cannot use the video JS APIs such as chooseVideo and saving a video to the photo album. The video plugin exists, but it is never registered with the H5 container at startup, so those calls fall through unhandled. Mini app developers expect these APIs to work, so the plugin must be live in the running container.

H5ContainerInitTask builds a fixed array of BasePlugin3 instances and calls service.addPlugin on each one. The mini app plugins in that array cover phone, permission, menu, session, URL interception, data and the debug panel. MiniappVideoPlugin is not among them, so no video action ever reaches it. It also cannot be added as it stands, because it extends BaseBridgePlugin rather than BasePlugin3, and the loop is typed to BasePlugin3.

So I am porting the plugin to BasePlugin3 and to the event and permission API that goes with it. That means event.a() for the activity, event.e for the params, event.a for the action, and PermissionCallback in place of PermissionResultCallback. I am also fixing the okhttp call to use Request.Builder. After that, I register the plugin by appending it to the array and adding the import. I am not building a separate registration path, because the array is the one place where plugins are wired up. The field names on the event are unclear, so each mapping needs checking against the event class. A test should confirm that chooseVideo and the save-to-album action are dispatched to the plugin once the container is initialized.